The binding classes, including CardItemBinding, implement their field-change and variable-setting hooks under the unclear names f0 and o0. The o0 hook also takes no variable id. They should instead implement the standard hooks, onFieldChange(int, Object, int) and setVariable(int, Object). Callers can then set a variable by id through the usual data-binding contract and get the same behaviour as today.

Today CardItemBinding overrides f0(int localFieldId, int expectedFieldId, Object object), which always returns false because there are no observable fields. It also overrides o0(Object variable), which casts the value to InfoModel, stores it in infoModel and reports acceptance. These names and signatures probably do not line up with the hooks the binding machinery calls by name. So I will rename them to onFieldChange, with the Object moved to the middle parameter, and to setVariable, which gains an int variableId.

Neither body reads the parameters whose order changes, so only the signatures change. setVariable still ignores variableId and treats any variable as the InfoModel. A value of another type still throws ClassCastException. Because these are @Override methods, the base declarations and every other binding must be renamed together, or compilation breaks. A test should check three things: setVariable with an arbitrary id stores the model and returns true, a wrongly typed value throws, and onFieldChange returns false.